Saving model properties into a setup document fails when the setup has no existing properties section yet. Also, a property whose value contains an equals sign cannot be read back correctly. Both save and load should work in these ordinary cases.

When properties are written into the setup, the code looks up any existing "properties" node with XmlParserHelper.getNodeRecursive and passes the result straight to setupXml.removeChild. For a setup that never had a properties section, that lookup probably returns null, and removeChild then throws. So the first save into a fresh setup fails. I only want to remove the old node when one exists, then call saveProperties as before. That keeps the single-section rule without making the section mandatory.

On the parsing side, the braces are stripped, the text is split on ";", and each entry is split on "=". A value that contains "=" is cut into extra pieces, and only split2[1] is kept, so the rest is silently dropped. Limiting the split to two parts keeps the key before the first "=" and the whole remainder as the value. Keys containing "=" and values containing ";" stay ambiguous; I'm not addressing that here. Tests should cover saving into a setup with no properties node and round-tripping a value like "a=b=c".